The app does not build because code refers to the preference keys through several packages that disagree (prefs, preferences, app.keys, ui). The Application class also calls helpers with the wrong shape, and other code expects accessors for the app context that it lacks. There should be one keys object that every caller imports, and the Application class should compile and set up its notification channel correctly.

Today the Application class imports PreferenceKeys from prefs. Other files import it from preferences, app.keys or ui, so the key strings have no single home. I am moving everything to one object in constants, and this file's import changes to match. In onCreate, NetworkMonitor.register(this) probably does not match the monitor's current API. refreshState() looks like the entry point it exposes, so I will call that, though I should confirm it needs no context. The createChannel call passes PreferenceKeys.channelId first, then the display name, then the description. The helper most likely expects name, description, id, so I will reorder the arguments. That way the channel id and the user-visible name end up in the right slots.

Callers elsewhere reach the context in several ways. DeviceRegistry uses OIApplication.context, for example. So the companion gets context and appContext properties and matching functions, all delegating to getAppContext(). The appContext property's getter would clash on the JVM with the existing getAppContext() function, so it needs @get:JvmName. The instance property returns the companion itself rather than a context, which is unclear, and I want to check who uses it. A test should check that the channel is created under the channelId constant with the Italian name, and that every context accessor returns the base class's stored context after onCreate.